The project edit screen builds its body from pieces with generic names such as ProjectEditPage, ScreenContentSection3 and ScreenContentSection4, which say nothing about which screen they belong to. They should carry screen-specific names, as the create-business screen now does, while the screen renders exactly as before.

Right now ProjectEditActivity puts ProjectEditPage(entity, this, submitEnable) inside PageContainer. The page body places two sections, each in its own BackgroundColumn, passing entity, the activity and onValueChanged. Inside BackgroundColumn the receiver is the column scope, so the activity has to be written as this@ProjectEditActivity, and that stays. Numbered section names are hard to trace and could clash with similar sections elsewhere, so I am giving the page and the combo section names tied to this screen.

The fourth section becomes a class that holds its arguments and is then invoked. That follows how CreateBusinessActivity now calls CreateBusinessContent(...)(). The catch is the trailing invocation: if the () is left off, the code probably still compiles but only builds the object, and that section quietly renders nothing. I will check every call site of the renamed pieces. A test should confirm that the edit screen still shows both sections' fields and that value changes still enable submit.